When the app drawer is switched to the AppWidget state, it only records the new mode and leaves the views alone. A drawer that was pushed aside for content stays displaced. Entering the widget state should put the drawer back the same way the all-apps state does.

The state-change method switches on the requested state before storing it in currentMode, so each case still sees the previous mode. The AllApps case clears isEnteredByAllAppsView and slides the drawer back only when it was pushed aside, using a temporary background. AppWidget has no case at all. The trailing comment says plainly that AppWidget only records the mode and changes no views, so moving from the content view straight to widgets leaves the drawer off to the side.

The simplest fix is to let AppWidget fall through into the AllApps case so both states share one restore path. A separate duplicated block would drift over time, so I'd rather not write one. I also need to update the comment to say that AppWidget now restores like AllApps. Falling through also clears isEnteredByAllAppsView for the widget state. That seems right, but whatever reads that flag still needs a look.

The listener notification after currentMode is set stays as it is. A test should switch to AppWidget while the drawer is pushed aside and check that it slides back. It should also check that AppWidget from an unshifted drawer causes no animation.